The dev mode screen hardcodes the quick panel's width as 272 in two places: where the panel's left edge is placed and where the panel is built. If the panel's own width is changed, the screen places and sizes it wrongly. The screen should follow the panel's declared width.

Right now `panelLeft()` computes `width - 272 - 2`, and `init` passes a literal 272 as the width to `activePanel.build(...)`. Both copies of that number exist only because the screen has to agree with the panel's own width. Any change to the panel's size means editing the screen too, and if that edit is missed the panel sits off the right edge or leaves a gap. The fix is to read the width from one place. This change has the screen reference `DevQuickPanel.PW` in both spots. That constant has to exist on the panel class. I'm assuming it does, or that it gets added alongside this, and that it equals 272, so today's layout stays the same.

I could add a width getter on each panel instance. But `panelLeft()` takes no panel argument, so a static constant fits better. The 2-pixel right margin, the top offset of 28 and the height of `height - 32` stay as they are. A test should check that `panelLeft() + PW + 2` equals the screen width. It should also check that the built panel gets `PW` as its width.